The shared click dispatcher, ClickHandler, still handles two action codes that nothing needs anymore: code 8 hands a NavDirections target to Navigation, and code 14 calls a method on a Material date-picker class with an unclear name. Both codes tie this file to the navigation and date-picker libraries for no current reason. Drop these two paths and the dependencies they bring in, leaving every other click action as it is.

ClickHandler is a single View.OnClickListener that switches on an integer action and casts target to whatever that action expects. Case 8 casts target to NavDirections and calls Navigation.a with the view. Case 14 casts target to q_2 from the Material datepicker package and calls e(). Those two branches are the only reason the file imports androidx.navigation.NavDirections, androidx.navigation.Navigation and com.google.android.material.datepicker.q_2. I plan to delete both branches and those three imports. I'm not going to replace them with a logging or throwing branch: if an action has no code path left, an unknown value should just do nothing, which is probably what the when already does for codes it doesn't list. I still need to confirm there is no else branch that throws.

Codes 8 and 14 are going away, so I need to check the other files for every place that builds ClickHandler with either value, and change or remove those call sites at the same time. Otherwise a click would quietly do nothing. The neighbouring codes 9 through 13 and 15 keep their current numbers, so no existing mapping shifts. I don't renumber anything, because that would break callers elsewhere. If the navigation or datepicker dependency is now unused across the module, it can come out of the build too, but that needs a look first. A test should check that actions 9 through 13 and 15 still reach their handlers, and that no call site still passes 8 or 14.